The camera permission flow handles a denial badly. When the system would show a rationale, the screen should show its own rationale first, and its OK should ask the system. Only after a "don't ask again" denial should it offer the app's settings page. The promo-code lifecycle helpers should drive this permission state.

Right now PromoCodeViewModelBinder takes a SharePromoCodeViewModel and assigns the activity-result callback to its launcher. rememberPermissionState does not use it. It sets the state's launcher in a SideEffect and never clears it, and it decides "never ask again" inline in the launcher callback. I want the permission state itself to be what the binder, PromoCodeStateUpdater and LifecycleEffect work on, so rememberPermissionState can wire them through a DisposableEffect.

MutablePermissionState already has a launcher of type ActivityResultLauncher<String>?, and a ManagedActivityResultLauncher<String, Boolean> is one. So here only the parameter type and the import have to change, not the body. The property is internal and lives in another package, so I still need to confirm both are in the same module. The binder's result should probably null the launcher on dispose, so a request after the screen leaves goes nowhere. Any other callers that pass a SharePromoCodeViewModel need a look. The test should cover a denial with the rationale on, then a denial that turns it off and leads to Settings.